The test classes each carry their own copy of the "dismiss message boxes until none remain" helper. BattleTest and SaveTest wait differently: 600 ms by wall clock in one, eight 60 ms polls in the other. The new text and sprite tests need the same behaviour. The suite should have one shared helper that behaves the same in every test.

Right now BattleTest has a private closeBoxes that loops until 600 ms pass with boxMode at zero. Each time a box shows, it presses FIRE and resets the deadline. SaveTest has a different version that counts eight quiet polls 60 ms apart. Both answer questions with FIRE, which means yes or the first option, but they decide "quiet" differently. The new TextTest and SpriteTest would need yet another copy. So I am moving one version into the Phone helper class, counting twelve quiet polls 50 ms apart, and pointing BattleTest's two call sites at Phone.closeBoxes.

I'm keeping the count-based loop rather than BattleTest's clock-based one. It is simpler, and it still resets to zero whenever a box appears. BattleTest's sequences, including the start-menu path after escape and the one after the first FIRE, still need checking to make sure the new quiet window dismisses every box before the scene-timer loop runs. SaveTest's copy and its new-game setup are moving into Phone too.